On the rectangular counter view, each tap on a step region or on reset draws the counter again on top of what is already there. The old content is never cleared, so views pile up inside the node. The display should show only the current value after each redraw.

In the touch handler, each branch that changes countervalue calls drawObject with the node as its parent. The step branches run the new value through CounterControlProperty.Check first, and the reset branch takes the tag's value, or 0 when the tag has none. drawObject probably adds child views to node and never removes any. That would explain the leftover content: every decrement, increment or reset adds a fresh set of children, and the stale ones stay underneath.

My fix is to call node.removeAllViews() just before each of those three drawObject calls. I'm leaving drawObject itself alone, because the initial draw probably goes through it as well, and I haven't yet checked whether other callers expect it to append rather than replace. The write-to-tag branch doesn't redraw, so it needs no change. A test should tap a step region several times and then check that node's child count matches a single draw.